IdCaptureSettings carries some needless noise. Its property getter uses safe-call operators on a value that is never null, and equals() folds image types through a verbose if/else that only returns true or false. This draws compiler warnings and hurts readability. The code should be cleaned up without any change in behaviour.

In getProperty, the first lookup calls _impl().getStringProperty(key) directly, with no safe call. So _impl() is evidently treated as non-null. The later calls to getIntProperty and getBoolProperty still use _impl()?., which is redundant, and Kotlin probably warns about an unnecessary safe call. I'm dropping the ?. so all three lookups read the same. The fallback order stays the same: string first, then int, then bool via the elvis operator.

In equals, the fold over IdImageType.values() runs a lambda that says "if (isEqual && a == b) true else false". That is just the boolean expression itself, so I'm returning it directly. Short-circuiting through && stays as it is. Once isEqual is false, the later getShouldPassImageTypeToResult comparisons are skipped, just as before.

Neither edit should alter results. A test should pin down three things. equals() must hold for identical settings and fail when any single image type flag differs. getProperty must still return string, then int, then bool values for keys set under those types.